The navigation label callbacks pick the first label from an entry through an opaque helper, si.p_2.I0. Its name gives no hint of what it does. Callers and the comment beside them should use the standard collection call, which states the intent plainly. Labels should still fall back to "" when the list is empty.

In NavCallbacks, case 21 takes the first item of entry.secondaryLabels and every other id takes the first item of entry.primaryLabels. Both go through si.p_2.I0, and a null result becomes "". The comment on the null path names I0 too. Nobody can tell from I0 that it means "first element or null". The same helper family (I0, T0, N0, Z0, U0, M0) is scattered across the project. So I am swapping these calls for the kotlin.collections.CollectionsKt equivalents: firstOrNull, sortedWith, lastOrNull, toMutableList, take and joinToString. Where a call depended on a defaults mask, I spell the joinToString arguments out explicitly.

Here I use the fully qualified CollectionsKt.firstOrNull and rename the comment to match, leaving the "" fallback untouched. The cast to String stays as it is. A test should confirm that an empty secondaryLabels or primaryLabels list yields "". It should also confirm that a non-empty list returns its first element, for id 21 and for the default branch alike.